In ATRHMActivity, StringToBitMap and encodeImage store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour, matching the same cleanup across the other activities.

In StringToBitMap, the helper decodes the Base64 string into a byte array. It passes that array to BitmapFactory.decodeByteArray, assigns the result to a local bitmap, and returns it. Any exception is caught, its stack trace is printed, and the method returns null. encodeImage does the same with Base64.encodeToString: it assigns the result to encImage and then returns it. Neither local is read anywhere else, so each only adds a line and a name.

I return each expression directly. I keep the try/catch, the Base64.DEFAULT flags and the null-on-exception path exactly as they are. A null from decodeByteArray is still passed through unchanged. I am not merging these copies into one shared utility. That would be a larger refactor across every activity that carries its own copy, and this pass is only about the redundant locals. Nothing else in the file needs to change. A test only needs to confirm that round-tripping an image through encodeImage and StringToBitMap behaves as it does now, and that bad input still yields null.